The Firebase analytics tracker checks its parameters and compares strings through our own small helper class, while the adapters and the rest of the code are moving to the Kotlin runtime's standard null-check and equality calls. Two helpers for the same job make the code harder to read and keep up. The tracker should use the same Kotlin runtime calls as everything else. Every event it sends should stay exactly as it is now: names, parameters, RUB currency and screen names. A null argument should still fail fast and name the parameter.

Each public method of FirebaseEventTracker starts by checking its argument with Checks.requireNonNullParameter and the parameter name. That covers logAddToCart, logShowAr, logViewItem, logSearch, logBeginCheckout, logPurchaseWithAr, logPurchase, logViewCategory, logActivityScreen and logRemoveFromCart. logActivityScreen also uses Checks.areEqual to compare the activity's simple class name with "SplashActivity" and "StoriesActivity". After these checks, each method builds a Bundle and hands it to firebaseAnalytics.logEvent.

The problem is not a bug in the tracker. It uses a different helper from the code around it. ProductAdapter, ArPagerAdapter and ReviewAdapter are switching their unclearly named helpers to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. They also switch to Function1 and NoWhenBranchMatchedException. If the tracker keeps util.Checks, the codebase has two ways to write the same guard. So I'm replacing the import and every call with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm keeping the same argument names so that any failure message still names the parameter the caller passed.

I could use java.util.Objects.requireNonNull and Objects.equals, which would avoid a Java class calling into a Kotlin internal package. I'm not doing that because the goal is one convention, and the other files have settled on Intrinsics. Those other files also rely on the Kotlin runtime already, so I don't expect a new dependency, though the module's build setup still needs a quick look. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. For the string literals here that matches ordinary string equality. Whether Checks.areEqual behaved the same for nulls still needs a look, but getSimpleName does not return null for a real class, so it probably doesn't matter here. Checks.requireNonNullParameter probably throws a NullPointerException as well. If any caller or test catches a specific exception type or message text, I should check it after the switch.

The change must not touch the logic around the checks. In logActivityScreen the isStories flag starts true and is cleared only when the name is not StoriesActivity. SplashActivity gets the screen name "Начальная заставка", and StoriesActivity takes the isStories branch, as the comment describes. That logic stays as it is, with only the equality helper swapped. In logBeginCheckout, orderId has no check today and should not gain one, since callers may pass null. A null basket item list still produces an empty "items" array. logRemoveFromCart still reads getItemId() rather than getId().

Once the tracker no longer uses util.Checks, I need to check whether anything else in the project still calls it. If nothing does, it could be removed in a later cleanup. I won't assume that now, because other files are being changed in ways I can't predict from this one.

Tests should pin down two things. First, calling each public method with null throws at the start and names the right parameter, and no event is logged. Second, the events themselves don't change. logSearch sends "view_search_results" with "search_term". logViewCategory sends "view_item_list" with "item_category". logAddToCart and logRemoveFromCart carry currency "RUB". logActivityScreen sets "screen_class" to the simple class name and sets the Splash screen name only for SplashActivity. A fake or mocked FirebaseAnalytics that records the event name and Bundle contents is enough for these checks.